The same case-insensitive "find the last occurrence of the filter" loop is copied into several list adapters that bold matching text. Any fix to the search must be made in each copy. I want one shared lookup that every adapter uses, with the highlighting behaving exactly as it does now.

Each adapter's highlight method starts at text.length() minus the filter length and walks backwards. At each position it calls regionMatches with ignoreCase true, and it stops at the first hit or when the index goes below zero. The resulting index is then used for the span start and index plus the filter length for its end. The logic is correct, but it is repeated in MusicSingleAdapterTwo, MusicStudioAdapter, VideoStudioAdapter, SoundSelectionAdapter and VideoFilterAdapter.

I'm moving it into MediaUtils as a static helper that returns the index or -1. I'm keeping the in-place regionMatches comparison rather than lower-casing both strings and calling lastIndexOf. Case mapping can change length ("ß" becomes "SS"), and then the index would not be a valid offset into the original text for the span.

If the filter is longer than the text, the start index is already negative. The loop never runs, and Math.max clamps the result to -1. Callers now check for -1 instead of checking for a value of at least 0.

A test should cover these cases:
- "Abba Abba" with "ab" gives 5.
- A filter longer than the text gives -1.
- A case-only difference still matches.
- Text containing "ß" returns offsets into the original text.